The views that show ad download state each expose a differently named update method (`updateDownloadInfo`, `bindDownloadInfo`, `updateProgress`). Every caller therefore has to know the concrete view type to push new download info into it. I want one shared listener contract that all of them honour, so any of them can be updated the same way. Theme checks should also go through the project's current theme helper.

Today this factory's text view is driven through two entry points. The info-listener path calls `textView.updateDownloadInfo(info, text)` and falls back to an empty label when no `buttonBean` is bound. The bind path looks up the info via `ApkDownloadManager.getInstance().getDownloadInfo(buttonBean.jumpUrl)` and calls `bindDownloadInfo`. Elsewhere, progress bars use `updateProgress` with the same `(info, text)` arguments. The calls carry the same data but the names differ, which probably stops the views from being handled through one listener type. `DynamicViewFactory` already collects download views into a list typed by a listener interface (`DownloadListener2` becoming `AdDownloadListener`).

I am routing every one of these calls through a single `onDownloadStarted(info, text)`. I could keep per-view names and adapt them at each call site, but that would keep the fragmentation. The behaviour here should stay the same: the `buttonBean` null check still picks the empty label, and the bind path still assumes `createView` has run. The info may be null, which each view's method probably handles; that still needs a look. The light-theme branch in `applyTextColor` moves from `NightModeUtils` to `ThemePreferences.isLightTheme`, with the same condition. Every implementer and caller across the project has to be updated together. A test should confirm that the factory forwards the looked-up info and the button text, and an empty string when no bean is bound.